The application object's accessor for the signed-in user is moving to a clearer name. The coupon list screen still calls it under its old name in both places it builds a coupon request. It needs to follow the new name so the project compiles and keeps sending the right user id.

Right now the coupon screen builds a coupon list request in two places. Both fill in the amount, car genre and take station, then take the user id from `MainAppcation.getInstance().getUser()` and pass the request to `SLRentModel.getRentCouponsList`. The accessor on the application object is being renamed to `getCurrentUser()`, so every caller has to move with it. That includes the base request classes, `RequestManager`, the presenters and the other rental and charging screens. If I keep an old alias around, callers stay split across two names. A clean rename across all callers is simpler to keep consistent.

This is a pure rename, so behaviour on this screen should not change. The user id is still read directly, with no null check, exactly as before. I won't add or drop guards here. Once every caller is switched, I still need to search the project for any remaining `getUser()` calls on the application object. A test should confirm the build succeeds and that a coupon request still carries the signed-in user's id.